The getters for the lazily built Bluetooth client and POS communication listener in the application class are cluttered. They copy the delegate into a local, read a property reference that nothing uses, and cast through a temporary before returning. Simplify them to match the other lazy getters in the project, with no change in behaviour.

Right now getBluetoothClient and getPosCommunicationListener each copy their lazy delegate into a local. Each also reads an entry from delegatedProperties into a KProperty local that is never used, then casts the delegate's getValue() result into another local before returning it. The property lookup has no bearing on the result. Every call still returns the single instance that the delegate built on first access. The extra locals just make readers wonder whether the KProperty matters.

I'll have each getter return the cast getValue() of its delegate field directly, the same way TalneVelApiProvider, UenParamServiceProvider and MccDataSource are being simplified. The delegatedProperties array probably becomes unused in this class after that. I need to check whether anything else reads it before deciding whether it can go, so I'll leave it for now. A test should check that repeated calls to each getter return the same instance, and that the casts to BluetoothClient and AdapterCallback still hold.